ConfirmationMessageDialog no longer compiles against its generated binding. The dialog_confirmation_message layout's variables and view IDs were renamed, so the dialog still refers to accessors that do not exist. The dialog should bind its title, description and button text again, show or hide its icon, and wire its three buttons to the same actions as before. Behavior should not change.

The dialog inflates R.layout.dialog_confirmation_message into ConfirmDialogBindingBase. It sets three string variables from the "title", "description" and "buttonText" extras. It reads "image" with a default of -1 and shows the icon view only when the id is positive. It attaches ConfirmationMessageClickListener with actions 0, 1 and 2 to three buttons. The layout's names have changed. The variables are now headline, footnote and note, the icon is image, and the buttons are yes, no and negative. So every binding accessor here is stale. The other dialogs and sheets being brought in line with their layouts fail in the same way.

I will only point each reference at its new name. The intent keys stay "title", "description" and "buttonText", because callers pass those and renaming them would break every launch site. The mapping has to keep order: title to headline, description to footnote, buttonText to note. The action indices must also stay with the same buttons: 0 on yes, 1 on no, 2 on negative. The tricky part is negative, since its name suggests "no". A test should launch the dialog with and without "image" to check the icon's visibility. It should also check that each button triggers its original action and that a missing extra binds as null.